Monthly and second charge-statistics queries in ChargeRecordRepository hide database failures by emitting a zeroed two-element array, so callers can't tell "no charges" from "query failed". The month query also breaks when given a null date. Failures should reach subscribers as errors, and a missing date should mean the current month.

In ChargeRecordRepository the month statistics observable catches SQLException and calls subscriber.onNext with new double[2]. A later method does the same before falling through to onCompleted. Downstream code therefore sees a normal empty result and cannot show an error or retry. The fix is to route the exception to subscriber.onError(e). The month variant's catch simply stops after that. In the second variant onCompleted is called after the try block, so I need a return in the catch. Otherwise the subscriber would get onError followed by onCompleted, which breaks the Rx contract. Callers that depended on zeros will now get an error path, so their subscriptions probably need onError handling, and that still needs a look.

Separately, calendar.setTime(date) fails on a null date. Defaulting to new Date() keeps the month-bounds logic working for "current month". Tests should check three things: a failing query emits onError and never onNext or onCompleted, a null date yields the current month's range, and successful queries still emit totals then complete.